MyApplication exposes two display-metrics accessors. getDisplayMetrics2 only forwards to getDisplayMetrics, so it is a redundant name that confuses readers. Callers should all use getDisplayMetrics, and the duplicate should go, while ad sizing and menu row heights come out exactly as they do now.

getDisplayMetrics2 in MyApplication simply returns getDisplayMetrics(), which returns the resources' DisplayMetrics. Having two accessors gives no benefit and makes callers wonder whether they differ. In AdDownloadTask, the full-screen ad height for position 0 and the advertisementX width in the getAdInfo request read through the alias. MoreMenuAdapter's minimum row height, 44 times scaledDensity, does too. Pointing each caller at getDisplayMetrics keeps the values identical, because the alias only forwards to it.

I could keep getDisplayMetrics2 as a deprecated forwarder, but it is a static helper and not an external API, so I am deleting it. Other files may still call it. I need to search the whole project and switch every remaining call before deleting it, or the build breaks. Compiling the project checks that. A behavioural test could pin the ad width and height in the getAdInfo request and the menu row's minimum height, and expect them unchanged.